In this crop class, getPKsufficiency works its P and K needs through a scratch variable named dummy that is assigned and then overwritten. That makes a short calculation harder to read. The same cleanup is wanted in the sibling crop classes, with no change in results.

Right now getPKsufficiency declares dummy next to neededP, neededK, pSufficiency and kSufficiency. It stores requiredP2O5(st) in dummy and subtracts appliedP2O5 to get neededP. Then it reuses dummy for requiredK2O(st) to get neededK. The temporary adds nothing: each value is used once, right after it is assigned. Reusing one name for two different quantities also makes a reader check which value is live at each step.

I'll compute neededP and neededK directly as requiredP2O5(st) minus appliedP2O5 and requiredK2O(st) minus appliedK2O, and drop dummy from the declaration. The call order stays P then K, and each required method is still called exactly once, so results are identical. That includes the case where the need is zero or less and sufficiency stays at 100. The existing comment about units still holds. The same method in the sibling crop classes gets the identical edit. I'll also clean up redundant (double) casts on literals elsewhere. A test only needs to confirm that sufficiency values are unchanged for a few soil tests and applied amounts.